The equity investor list item's avatar still loads through the old image helper, whose option builder uses short, unclear method names that are hard to read or check. The other equity investor screens are moving to the project's shared image loader, and this view should move too. Its avatar should behave as before: the same default picture, cached in memory but not on disk.

Right now `setData` builds a `c_2` options object through `c_2.a_2()`. It passes `R.drawable.mrtx` to three steps, sets two boolean flags and ARGB_8888, then calls `ImageLoaderHelper.getInstance().displayImage`. The method names don't say what each step does. Going by the matching avatar options in `AdpStockInvestorDetail`, whose comment says the same placeholder serves loading, empty URI and failure and images are cached in memory but not on disk, the three drawable calls are probably those three states, and `b(true)` and `d(false)` are probably the memory and disk cache flags. The detail adapter is already switching to `DisplayOptions` and `ImageLoader.display`. Moving this view the same way keeps one loader and one options style across the equity screens, instead of leaving a second, hard-to-read path just for the list item.

I'll build `DisplayOptions` with `mrtx` as both placeholder and error image, memory cache on, disk cache off and ARGB_8888, and update the comment to match. The text binding stays as it is. The new builder has no separate setting for an empty URI. I still need to check whether `ImageLoader` shows the placeholder or the error image when `getLogo()` is null or empty. A test should cover four cases: an item with a valid logo shows it, a null or empty logo leaves `mrtx` in place, a broken URL ends on `mrtx`, and name and project text are still set.